The registration parameter builder on HttpParamsCommon is named with a misspelling ("Regist" instead of "Register"). The misspelling shows up in call sites and in the documentation of doRegister. The method should be spelled correctly everywhere it is defined, called or referred to, so the API reads cleanly and is easier to search for. Registration behaviour must stay exactly the same.

In this class, both doRegister and the fast-register path build a HttpParamsCommon and call createRegistParams on it before posting. doRegister then adds uname, pwd and type and posts to REGISTER_URL. The fast-register path posts to BaseService.FAST_REGISTER_URL without adding anything more. The javadoc on doRegister also names createRegistParams. The only problem is the misspelled identifier. Nothing here is functionally broken.

I want a plain rename to createRegisterParams. Keeping a deprecated alias under the old name would leave the misspelling in the API, and it is probably unneeded if every caller is inside the project. That still needs checking before I decide. The definition in HttpParamsCommon has to be renamed as well. I also need to search the whole project for any remaining createRegistParams callers, including reflection or string references, so nothing stops compiling or silently misses. Both call sites and the javadoc here get updated together. A test should check that both registration requests still carry the same base parameters as before.